The test driver's pull-to-refresh helper fails on screens whose refresh view is a subclass of SwipeRefreshLayout that declares its own field of the same name. Refresh should trigger the layout's real refresh listener on every screen, so that screen tests stay reliable.

Today the refresh helper finds the first SwipeRefreshLayout under the top window's decor view, sets it to refreshing, and then calls onRefresh on whatever ReflectionHelpers.getField(list, "mListener") returns. That lookup works by name on the runtime class. If an app's subclass declares its own mListener, the lookup probably resolves to the subclass's field rather than SwipeRefreshLayout's. The cast to OnRefreshListener can then fail, or the wrong object gets the call. Either way the refresh the test meant to fire does not happen.

I will fetch the field declared on SwipeRefreshLayout.class itself, make it accessible, and read it from the instance. That pins the lookup to the base class no matter how it is subclassed. Checked reflection exceptions get wrapped in an IllegalStateException, so a renamed field fails loudly. A null listener would still throw. The run(STEP_MS) return does not change. A test should pull to refresh on a screen that uses such a subclass and check that new data shows up.